The home-tab test helper only hands back a tab's view, so a test can never reach the tab's fragment itself. Tests should be able to get the fragment for a home tab and take its view only when they need it. This should work without re-creating the pager lookup in every test.

Today `homeTab(main, index)` looks up the `ViewPager` with id `vpSmartTabPager` and sets `currentItem` to the index. It then idles the main looper and returns `getPage(index).requireView()` from the `FragmentPagerItemAdapter`. Because the helper calls `requireView()` itself, the fragment is thrown away. Any test that wants the fragment would have to repeat the pager and adapter plumbing. I want the helper to stop at the fragment and leave it to callers to ask for its view. The simplest option is to keep the name `homeTab` so call sites barely change. I am removing the current definition from this file. The replacement probably lives elsewhere and returns the page, which still needs a look. I keep the current-item switch and the looper idle, so the fragment's view exists before anyone asks for it. Otherwise `requireView()` would throw.

Every caller now has to add `.requireView()`. That covers the short-course taps in `LoginTest` and `PaymentTest`, and the training tab at index 4. The existing tests should still pass once they add that call. They should still open the first short course from tab 0, and still find "Sales Team Training" as the first row of tab 4's `rvContent`.